When the server returns no rewards (the "reward" array is missing or empty), the benefits-received screen keeps showing whatever list and visibility state it had before. Instead, it should clear the list and show the "no benefits received" notice, so users aren't shown stale rewards.

Right now the response handler parses the "reward" array and only acts when it is non-null with length greater than zero: it fills rewardList, calls benefitsAdapter.setItems, hides tvNoReceiveBenefits and shows rvList. When the array is absent or empty, nothing happens, so a previous list stays on screen and the empty-state notice is never shown. The existing comment even describes that as intended, which is what I'm changing.

I'll add an else branch that pushes rewardList to the adapter and flips visibility to show tvNoReceiveBenefits and hide rvList. I want setItems called rather than just toggling views so the adapter's data really reflects the empty result. That relies on rewardList being empty at that point, which I should check (probably it is cleared or freshly created before parsing). The comment needs updating too. A parse exception still falls into the catch and leaves state as is. A test should feed a response with an empty or missing "reward" array after a populated one and assert the notice is visible, the list is gone, and the adapter holds no items.